Every brightness control in the app (single bulbs of each type, device groups, and the all-groups screen) floors brightness at 2% so dragging a slider to zero never turns a light fully off. That floor is written as a bare literal in every slider handler. It should be defined once, so the minimum can be read or adjusted in one place and the screens cannot drift apart.

Right now each handler turns the slider progress into a float with Device.brightnessFromProgress and clamps anything below 0.02 up to 0.02. In CCTBulbFragment this happens both in the drag handler that mirrors the value onto the other control (SeekArc vs SeekBar) and in seekValueChanged. The same check appears in the Dim, RGB, STD and DTW bulb fragments, DeviceGroupFragment, and AllGroupFragment. It is written as 0.02f or 0.02F, and sometimes as a ternary. Since it is duplicated so widely, changing the floor means hunting down every copy. I'll replace the literal with a shared value in the model package's Constants class, progressMin, and import it in each fragment. I'm keeping each clamp where it is rather than moving it into brightnessFromProgress, because other callers of that conversion may rely on getting an unclamped result. That still needs a check.

The value has to stay 0.02 so behaviour does not change. The mirroring between arc and bar should also still settle, since the clamped value maps back to the same progress. A test should pin two things: a progress of zero yields exactly progressMin in every fragment, and values above the floor pass through unchanged.